HueSyncScheduler carries clutter that makes it harder to read. There are unused locals that only hold Unit.INSTANCE, a null cast to TimerTask, and a redundant cast around the anonymous TimerTask. The class should read as plain, idiomatic Java and behave exactly as it does today.

In the sync path, right after setting lastSyncTime and calling bridgeSync.syncAll(), the scheduler assigns Unit.INSTANCE to a local named result that nothing reads. The cancel path does the same after clearing the task. That path also writes `(TimerTask)null` into scheduledTask. createSyncTask wraps an anonymous TimerTask in a cast to its own type. None of these affect behaviour. The locals are dead, and the casts are no-ops because the field and the return type are already TimerTask. I'll drop them and keep the synchronized structure, the cancel-then-null ordering and the run() body calling access$syncNow as they are. The name access$syncNow is unclear, but I'll leave it alone so this stays purely cosmetic.

The same tidy-up fits the sibling classes: pointless casts in Registry, LightRepository and HueUpdate, and one-use temporaries in Xyz and HueBridgeSync. Since behaviour shouldn't change, the existing tests should cover it. A test worth keeping pins down that cancelling clears scheduledTask and that a sync updates lastSyncTime and invokes syncAll.